Several screens still refer to layouts, views, strings, drawables and styles by raw numeric resource IDs, such as 2131230944 for the title-bar back button. These are unreadable and break silently whenever the resource table is regenerated. They should use the named R references.

In StudyFilesActivity, initViews looks up the back button with findViewById(2131230944). onClick then matches the same literal in its switch to call finish(). A bare integer says nothing about which view it means. If the generated IDs shift after a resource is added or removed, the lookup can return the wrong view or null. The click case would also stop matching, with no compile error to flag it. The value corresponds to R.id.title_back, so both places should use that constant. They have to change together, or the click check drifts out of sync with the lookup. The same cleanup is probably due in SetActivity, ConfirmDialog, NoticeAdapter and CourseDetailOneActivity, which use literals for strings, drawables, styles and layouts.

One thing needs a look first. Some of those resources may have no named entry yet in the XML, and each one needs a defined name for its R constant to compile. Keeping a literal with a comment is the other option, but it still breaks on regeneration. A check should confirm that the back button is found and that tapping it finishes the activity.